The full-screen player's play/pause control is becoming an icon button rather than a text button. Its "Play"/"Pause" state must still be announced to screen readers and follow the player. The dialog test should verify that accessible label rather than button text.

Right now the controls binder calls setText on playButton with now_playing_pause or now_playing_play, and the dialog test reads playButton.text. With playButton becoming an ImageButton, there is no visible text. The play/pause state has to live in the content description, which is also what accessibility services read. So the test's two checks, right after the player opens and again after the click that pauses it, should compare dialog.getString of those same string resources against contentDescription.toString(). Checking a drawable would be fragile; the description is the meaning the user actually gets.

The rest of the test stays the same: SlumberPlayer.isPlaying flips to false, and the lastOpenedAt1 pref gets set. If the description is never set, toString yields "null", so the test fails clearly. The state updates are routed through a new handler, which probably sets the description. It still needs checking that every path, including a resume, updates it.